The splash routing screen is a plain ComponentActivity, so it cannot host fragments. It also cannot be handed to shared app code that needs a FragmentActivity. The splash should work with that code and keep routing users exactly as it does today.

Today RoutingActivity extends ComponentActivity. It builds its view models through ViewModelLazy with RoutingFactory(this, 0) and RoutingFactory(this, 1). It routes on Rx callbacks using the user repository's Disconnected state. Other parts of the app now take a FragmentActivity as their activity type, probably including the helpers that start the next screen and finish the current one, so the splash does not type-check against them. My plan is to make RoutingActivity extend FragmentActivity. That class is itself a ComponentActivity, so the lazies, the factory calls and the lifecycle hooks all keep compiling unchanged.

I could widen those helpers to accept ComponentActivity, but that pushes the cost onto callers that do need fragment support. I also rule out AppCompatActivity, because it would probably demand an AppCompat theme on the splash, which still needs a look. A test should confirm that routing still reaches the same destination for both disconnected and logged-in users, and that both view models still resolve.